The tournament request in the Fishnet layer no longer compiles against the current request and parser signatures. Its response type still carries a use-site `out` projection, and it calls `CompetitionParser.mapToStage` with parameter names that no longer exist. It should build again and return the same tournament stage as before.

Right now `FishnetTournamentRequest` extends `FishnetRequest<StageResponse<out TournamentStage>>` while also implementing `StageRequest<TournamentStage>`. Its parsing step calls `CompetitionParser.mapToStage` with named arguments `competitionElement` and `category`. The parser's parameters are probably named `obj` and `parentCategory` now, so the named call fails. The projected response type also probably no longer lines up with what `StageRequest` expects. Sibling requests are being cleaned up the same way: the tournament-teams and season requests drop `out` from their response generics.

The fix is to drop the `out` projection so the superclass type matches the interface exactly, and to rename the named arguments. I keep named arguments rather than switching to positional ones, because `parent = null` next to the category argument is easy to mix up. Behaviour stays the same: the tournament is still mapped as a top-level stage with a null parent and wrapped in `StageResponse`. Other callers of `mapToStage` probably need the same renames and still need a look. A test should check that a parsed tournament object produces a `StageResponse` whose stage has no parent and carries the given category.